The creative tab setup carries noise that makes it harder to read: the tab icon casts the copper circuit to Item even though it already is one. The tab sections code also spells out a full package name where a short one reads cleaner. Tidy both, with no behaviour change.

The icon supplier for the "main" tab calls VoltworksItems.COPPER_CIRCUIT.get(), casts the result to Item, and then asks for getDefaultInstance(). The holder's get() probably already returns an Item type, so the cast does nothing and only hides the real type. Once the cast is gone, the Item import in this class has no other use, so it goes too. Otherwise the class would carry an unused import. I keep the rest of the builder as it is: the title key, the displayItems call into VoltworksTabSections.fill, and build().

In VoltworksTabSections, the cached list is wrapped with a fully qualified java.util.Collections.unmodifiableList. I switch it to the plain Collections name. I still need to check that the class imports java.util.Collections, and add the import if not. This is a pure cleanup, so a compile and a quick in-game check that the tab still shows the copper circuit icon is enough.